Events from our white-label apps all reach analytics looking the same, so we cannot tell which app sent them. The analytics wrapper should let callers send events directly and record the app's display name. Its null check on the sender should use Kotlin's standard parameter check.

Right now `AnalyticsWrapper` only stores a `FirebaseTracker` in a public `sender` field. Its constructor checks that field for null with `runtime.Intrinsics.checkParameter("sender", sender)`. Any code that wants to log an event has to reach through the field and call `track` itself. There is also no single place that reports which white-label app is running.

I'll add two wrapper methods. `logEvent` passes an `AnalyticsEvent` straight to `sender.track`. `logAppName` builds an `AnalyticsEvent` named "app_name", with `EventParams` holding a one-entry map keyed "app_name", and tracks it. Keeping the event and key names in the wrapper means callers can't spell them differently.

For the constructor I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than one of the name-first helpers in `checks`. Its argument order is value first, then name, so it has to be `(sender, "sender")`, not a straight swap of the old call.

`Collections.singletonMap` accepts a null `appName` without complaint. I am not adding a check for that here, but it still needs a look.

A test should cover three things:
- A null sender fails and the error names "sender".
- `logEvent` forwards the same event object unchanged.
- `logAppName("X")` tracks exactly one event named "app_name" whose params map "app_name" to "X".

The callers that should report the app name also still need to be wired up.